In contact statistics, if the user picks another statistics type while the figures are still loading, the bars are redrawn before they exist. The loading screen should stay consistent, and the choice should take effect once loading is done, with no early redraw.

Right now, selectMode in StatisticsActivity returns early only when the chosen position equals currentMode. Any other selection makes it redraw the bars immediately. The bars come from buildBars, which sets statsContainer to VISIBLE only at the end. So a spinner change that lands before that point works on bars that are not there yet. I will also make selectMode return while statsContainer is not visible. At the end of buildBars, I will call selectMode with the spinner's current selected position, so a choice made during loading is applied then rather than lost. I prefer this to queueing a pending mode in a field, because the spinner already holds the user's choice.

The test starts the activity from ByContactActivity with one call and waits until total_count reads "1". It then selects position 2 of contact_stats_type and checks that contact_stats is still GONE, which shows that this mode change did not make the bars visible or draw them.